When several news notifications arrive, tapping any of them opens the content of the most recent one only. The earlier notifications lose their own data. Each notification should open the item it was posted for, on both the channel-based (newer Android) path and the compat path, so users can reach every news item they were notified about.

Both builders in NotificationUtils create the content PendingIntent with PendingIntent.getActivity(this, 0, theIntent, FLAG_UPDATE_CURRENT). Android treats PendingIntents as the same when the intent matches and the request code matches. Extras do not count toward that match. So every notification with the same target activity shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest ones, and every older notification ends up opening the newest item. I could set a distinct action or data URI on theIntent instead. But the request code is the intended hook for this. PreferenceManager.getInstance().getMyGcmNewsIndex() probably already gives a per-message counter that the code uses to tell notifications apart, so reusing it keeps the two IDs consistent.

I apply the same request code in both the Notification.Builder and NotificationCompat.Builder paths. I still need to check that the index actually advances per message before these builders run. If it does not, all notifications collapse onto one request code again. A wraparound or reset of that index could also reuse an old PendingIntent, which is acceptable. A test should post two notifications with different extras and confirm that each content intent delivers its own extras.